The goods detail screen still uses the old base-activity lifecycle hooks and the old adapter call for filling lists. The base classes are moving to a single data-setup step and a renamed list setter. This screen needs to follow so it keeps compiling and loading its detail and "similar goods" sections.

Right now PddItemsActivity overrides an empty setupData() and does its real setup in initEventAndData(), calling super first. It then sets the title to "商品详情" and starts loading from the id passed through start(). Its two lists are filled with setNewData(): the favorites list once similar goods arrive, and the detail-image list once the detail arrives. The base activity now exposes initData() as its setup hook, and the adapters take setItems(). Sibling screens such as MessageActivity and ItemsDetailActivity are moving the same way. So the old overrides and calls need to go.

I am folding the body of initEventAndData() into initData(), keeping the super call and the order unchanged. The empty setupData() override goes away. Both setNewData calls become setItems with the same lists. Everything else stays as it is: the image-loaded map is filled before the adapter, and loadSimilarGoods still runs after the detail arrives. A quick check should confirm that the title is set, the detail images appear, and the "like" section becomes visible once similar goods load.